The code refers to the AndroidX fragment base class by the unclear name b0_2, both in the AndroidX detection inside DisplayManager2 and in many fragment subclasses and service interfaces. Readers can't tell it is a Fragment. It should be referred to as androidx.fragment.app.Fragment everywhere, so the code reads plainly and matches the public AndroidX API.

Right now DisplayManager2 checks for AndroidX by reading the static field r on b0_2 and calling b0_2.class.newInstance(). isAndroidX becomes true only if both steps succeed, and any exception leaves it false. The type behind b0_2 is in fact the AndroidX Fragment, since the preview fragments, BaseH5Fragment and HandWritingFragmentBase all extend it. I am renaming the reference to Fragment in this file. I am not replacing the whole check with something else, so the detection logic, the field read and the catch stay exactly as they are.

The rename has to happen project-wide in one go. That covers every subclass, the CommonUiService, EditThemeService and ThemeFragmentService signatures, and the ListPresenter.initViewModel pair, where p0_2 becomes LifecycleOwner. Otherwise the overrides and callers stop matching. Whether Fragment still exposes a static field r needs a look. A test should confirm that isAndroidX still turns true when Fragment can be instantiated.